Timers have no ringtone of their own. The user should be able to pick a ringtone in the timer settings, hear a short preview of each choice while picking, and have that ringtone sound when a timer runs out, looping until it is dismissed. A new preview should cut off the one still playing, and leaving or confirming the choice should be able to silence it. Changing the choice should take effect for the next timer without restarting the app. A timer that ends silently, or with a sound the user did not choose, is easy to miss.

Today the sound manager preloads fixed cues, such as the record start and stop sounds, into its pools, and also holds a persistent notification sound on the notification pool. There is nothing for timers. The ringtone choice has to come from config; I expect to read it through Config.get().getTimerRingtone().getRawResId(), and whether that getter and its resource mapping already exist still needs a look. Because the choice can change, I keep one loaded ringtone id on musicSoundPool. Reloading it unloads the old sample first so samples do not pile up, and the settings screen has to call the reload whenever the choice changes.

SoundPool loads asynchronously. If playTimerUp finds nothing loaded, it loads lazily through HoundApplication.getInstance(), but the play call straight after that will probably return 0. So the method documents that 0 means nothing started, and callers should load at startup. The loop flag maps to a loop count of -1 so the alarm repeats until stop(int) is called with the returned stream id. Priority 1 gives the ring precedence over the existing cues. As the existing comment warns, each pool holds one stream, so a ringing timer can cut off another music cue, and the reverse is also possible.

For previews, a sample only plays once its load completes, so I register an OnLoadCompleteListener. It ignores other sample ids, clears itself, and plays only when status is 0. A second tap replaces the listener, so a pending earlier preview never starts. stopLastTimerSample stops the remembered stream and resets it to 0, and it does nothing when no preview stream is remembered. Tests should check that a reload unloads the previous id, that looping passes -1, that a preview plays only for its own sample id after a successful load, and that stopping with no preview is a no-op.